The two MainActivity start tests only print the screen tree and assert nothing, so they pass even when the wrong screen appears. They should check that the app opens on the phone sign-in, and that with the server down a submit keeps the user there with the number intact.

Right now theFirstScreenShows and withTheServerDown both call StartApp.startMainActivity() and then just println the host's printed tree. That shows what rendered, but it pins nothing, so a regression in the start screen or a crash-free but wrong navigation would still pass. I want real assertions against the host: find the sign-in heading "Apnay phone number se login karein" and the phone field tagged LoginFlow_etPhoneNumber. The names should say what is checked, so I rename both tests.

For the @ServerDown case the interesting part is the failure path. I type "03001112233" into the phone field, click "Submit", settle, and require that the field still holds the same value. That is probably the closest observable proxy for "we stayed on sign-in and did not lose input" without asserting on a specific error text I am not sure of. I need assertEquals and assertNotNull imports. The courier screen lambda now takes the tag string but ignores it, and these tests find nodes on the sign-in screen, not the courier screen.